The loan list screen always shows five identical placeholder rows, whatever credit types the bank returns. Tapping any row opens the loan detail screen, which shows only its static layout text. Users cannot see real loan types or their products, rates, sums and terms. The list should show the loan types the backend provides, and opening one should show that type's credit products and their conditions in the detail screen's sections.

Right now AllLoansAdapter reports a fixed count of 5 and binds only the click listener. AllLoansFragment's onClick navigates to loanInfoFragment with no arguments. So LoanInfoFragment has nothing to show and keeps whatever text the layout holds in the type and conditions sections. To fix this I have the list fragment pick up the GET_MOBILE_CREDIT_TYPES result in responseMessage and pass it to the adapter. The adapter renders name and typeInfo and stores the LoanGroupType in the row's tag, since the listener is shared across rows. Navigation passes the type as JSON under "extra_loan". I use Gson rather than making the model Parcelable because Gson already serializes the tag without any changes to the model class. The binding also needs the tvTypeLoanSec and tvConditionRec ids on the layout's text views.

In the detail fragment I parse the argument. If it's absent, Gson returns null and the layout text stays as it is. When a type is present, setContent joins each credit product into the two sections with blank lines between them. It uses new string resources, and the min and max sums are formatted through App.formatMoney. Edge cases: the type may have an empty product list, which gives empty text, and some product fields may be null inside the format strings. A test should check the JSON round trip of the tag and that each product's name, rate, sums and months appear in the text.